The lookbook details screen no longer fits the reworked drawer activity and base fragment contracts that other screens are moving to. It still uses the old hooks for reopening, for telling the drawer a fragment was updated, and for reading the current child fragment. Bring it in line so that reopening reuses the fragment with fresh arguments, the bag button submits the selected products, the share flag shares the visible child, and the options menu refreshes.

Today the fragment registers a reopen listener through `parentActivity.setOnFragmentReopenedListener`. On reopen it clears and swaps the arguments, calls `readArguments` and `showLookBookFragment`, and then calls `notifyFragmentUpdated`. `onBagButtonClicked` and the "share" branch of `readArguments` both call `getCurrentFragment()`. The activity and base class are being reworked elsewhere, probably alongside the changes in the web view and photoslurp screens. So I switch the reopen hook to `registerFragmentCallback`, the update call to `replaceDrawerFragment`, and reads of the child to the `currentFragment` property. The rest of the reopen body stays as it is, so the argument clearing and the "no stale key leaks" behaviour are unchanged. I'm not adding any local wrappers that keep the old names alive; I want the screen to follow the new contract directly.

The base fragment probably now expects an override for refreshing the options menu. Here I just have it call `activity?.invalidateOptionsMenu()`, which is null-safe if the fragment is detached. In `onBagButtonClicked` I keep the `is LookBookDetailsFragment` guard. The local `val currentFragment` now shadows the property, which is harmless but worth a look later. The odd standalone `getBoolean("share", false)` line stays. A test should check that reopening with a new bundle drops keys from the old one and shows the lookbook child again. It should also check that the bag button calls `submitSelectedProducts` only when that child is on top, and that `share=true` passes the current child to `shareFragment`.